When a signed-in customer reaches the main screen, several start-up checks never run. A dormant (parking-lot) account is only sent to the parking lot after a session renewal, not when the main screen opens. The tracking-consent check and the A/B experiments' assignment tracking are also not triggered from the main screen. The main screen's filters graph also no longer matches the type the application now provides for the filter screens. The main screen should run these checks whenever it is created and hand the filter screens the application's current filters graph.

Today `MainActivity.onCreate` sets up `UpgradeWarningViewModel`, inflates the layout and launches `LifecycleStartedJob`. It handles a held deep link by calling the `handleDeepLink` extension on `deepLinkingServiceInterface`. Nothing in it sends the "check parking lot" event, runs the consent check or tracks the A/B experiments, so a dormant account only reaches the parking lot through `AuthRefreshInterceptor` after a renewed session. On the filters side, the activity implements `ConfigHolder` and its `component()` returns a `FiltersSubComponent`. `FiltersComponent.filtersSubComponent` now returns `app.viewmodel2.ServiceRegistry`, which the application builds over `app.viewmodel2.AppComponent`, so the old override no longer fits.

I will get an `AbExperimentSyncObserver` from a `ViewModelProvider` using the same `viewModelFactory` and `defaultViewModelCreationExtras` as the upgrade-warning model, and add it to `lifecycle`. It is added during `onCreate`, so its own create callback fires after the activity's. `AppGraph` registers a provider for it in the view-model map. Its parking-lot check reads members that `AppGraph.initializeApplication` sets: `userBelongsToParkingLotUseCase` and `currentActivityProvider`. That call needs to happen during application start-up, and I still need to confirm where. I'd rather build the observer through the factory than construct its dependencies in the activity, because the graph already owns the GarvoTor repository and the parking-lot holder. On recreation the same instance may come back from the store and be registered again on the new lifecycle. I need to check that its checks behave sensibly when they run more than once.

For the held deep link, I switch to `DeepLinkRegistrationJob`, launched in `lifecycleScope` the same way as `LifecycleStartedJob`. The `handleDeepLink` import goes. For filters, the activity implements `app.viewmodel2.ComponentProvider` and `component()` returns `ServiceRegistry`. It keeps the `FiltersSubComponentProvider` requirement on the application and still passes `activityHolder`. The `ConfigHolder` and `FiltersSubComponent` imports are dropped.

Tests should show that a dormant account lands on the parking lot simply by opening the main screen, and that its "Reactivate my account" still calls the backend. The sign-in helper then has to return whatever activity the navigator ends up on, not assume `MainActivity`. The account screens load asynchronously, so assertions on their texts should wait for a known value, such as the customer number, before checking the full list.